On the middle fragment's screen, the top-left control (img_left) has a click handler but carries no label reading "菜单" ("menu"). Users cannot tell what it does. It should read "菜单" so its purpose as the menu entry is obvious.

In onCreateView, MiddleFragment finds liner, tv_title and tabs, then attaches an OnClickListener to the view with id img_left. I don't set any text on that control here, so it carries no "菜单" label and its role as the menu entry isn't clear. The handler body is cut off in the lines I'm working from, so I shouldn't claim exactly what it opens. I'll only say it is the control meant to act as the menu entry.

I'll cast the result of findViewById(R.id.img_left) to Button, call setText("菜单") and import android.widget.Button. The cast needs a check. Despite the "img" name, the element must really be a Button (or a subclass) in the shared layout, or this throws ClassCastException at runtime, so I'll look at the XML first. Other screens may probably include the same header, and they'd keep their current state. A quick UI check should confirm that the top-left control reads "菜单" and that tapping it still triggers the existing listener.